The fragment and dialog screens import the view-model factory from several different places (di, core, app, viewmodel), and they import their shared UI helpers from a bare util package. Each screen should take the factory from one agreed location and the helpers from the UI utilities package. That way the screens resolve consistently.

This promo intro fragment currently takes viewModelFactory from di. It takes launchSharedFlowObserver, launchStateFlowObserver and navigateWhenResumed from util. Other screens get the same factory from di, core, app or viewmodel, so the import a screen needs depends on which copy it happened to pick. The agreed home for the factory is app.ui.directions, and the helpers live under ui.util. I'm only repointing the imports here. The fragment's behaviour and the helper names stay as they are, so this file needs nothing beyond the import block.

The same repointing has to happen in every sibling screen: the password, form, transfer overview, phone actions, telrania and add-account fragments. Some of those also need small follow-ups, such as an internal visibility change or a call-shape change. Any screen I miss will probably fail to compile once the old packages go away. I still need to check that the ui.util versions keep the same signatures. The check that matters is that the project compiles and this screen still opens and navigates as before.